The readings transmission fragment still depends on several duplicate helper types: its own flow wrapper types, its own lifecycle event collector, and a separate fragment-result helper. Other screens, such as registration, already use the shared equivalents. Keeping two parallel sets of helpers means the same job is spread across different classes and the screens drift apart. I want this fragment, and its sibling chart screens, moved onto the shared helpers used elsewhere. Its behaviour should stay the same: the same collectors, the same lifecycle scoping, navigation event handling, and the same "READINGS_LIMIT_RESULT_KEY" result listener.

Today `onViewCreated` in `ReadingsTransmissionFragment` takes `transmissionState` and the navigation `events` as `ReadableFlow`. It takes `isTransmittingFlow`, `messageResIdFlow` and `isLoadingFlow` as `ValueFlow`. It hands `transmissionState` and the three value flows to `TransmissionLauncher` inside `NavigationHelper.lifecycleScope(owner)`. It collects events with a `LifecycleCollector` launched in `LifecycleKt.getCoroutineScope(owner4.getLifecycle())`, and it registers the limit result through `FragmentResultUtils.setFragmentResultListener`. The registration fragment already uses `ChannelHolder2`, so there are two wrapper families for the same idea, and I want one.

The cause is simply duplication. The view model fields and the `ChartUtils.asFlow` result are probably already declared with the shared types, or are being switched in the same pass. In either case the fragment's local variable types must follow. Which shared type replaces which old one needs care. Both `transmissionState` and the result of `ChartUtils.asFlow` become `ChannelHolder2`, and the three boolean and message flows become `ActionContainer`. I still need to check the view model declarations so that the static types line up and no cast is hidden anywhere. Event collection moves to `CollectFlowAction`, which takes the same argument shape (owner, flow, null, nav controller, selector), so the call site only swaps the class name. The result listener moves to `BitUtils.setFragmentResultListener`. That name is unclear for a fragment-result helper, so I want to confirm it really registers the listener with the same semantics before relying on it.

I could instead keep the old types and turn them into thin aliases or subclasses of the shared ones. That would leave the split in place and keep two names for one concept, which is the problem I am trying to remove. Swapping the references directly keeps every call site pointing at one implementation. It also avoids guessing at cross-type conversions.

I am deliberately leaving a few things alone. The scope choices stay as they are: `TransmissionLauncher` still runs in the view lifecycle scope, and the events collector still runs in the view lifecycle owner's coroutine scope, so nothing outlives the view. The `TransmissionLauncher` selector values 0 to 3 and the selector 17 on the events collector stay as well. The result key string "READINGS_LIMIT_RESULT_KEY" must stay byte-for-byte identical, because the screen that sets the result uses the same key. If the keys differ, the listener would quietly never fire. I also need to keep `LambdaInvoker(this, 0)` as the callback.

Other files have to move together. `ReadingsBarChartsFragment` uses the same `LifecycleCollector` and `ReadableFlow` pair, with selector 13. The meter bar-charts details bottom sheet also uses `ReadableFlow`, and its factory and view model class references are changing too. Registration is getting the same cleanup of its lazy view-model wiring. Any further users of the old classes need a project-wide search before those classes can go. I also need to check that the `CollectFlowAction` branches selected by 17 and 13 dispatch the same navigation handling that `LifecycleCollector` did for those numbers.

For tests, I want to cover what users see rather than the types. A navigation event emitted by the transmission view model should still trigger navigation while the view is started, and should stop doing so after the view is destroyed. The loading, transmitting and message flows should still update the binding. A fragment result posted under "READINGS_LIMIT_RESULT_KEY" should still reach the listener. A similar event-navigation check on the bar charts screen would guard the selector 13 path.